The no-op OCR factory no longer lines up with the OCR service factory contract, which is now declared in Kotlin with non-null parameters. Its document-URI, URI and bitmap engine methods still accept nullable documents, URI lists, bitmaps and language sets, so they do not match the contract as overrides. The no-op factory should implement the contract as written, so it builds and can still stand in where OCR must do nothing.

Today every method of NoOpOcrEngineFactory ignores its arguments and returns an OcrService wrapping a NoOpOcrEngine built with the shared optional sapManager. The page engine methods already take non-null lists and sets. But createDocumentUriEngine, createUriEngine and createBitmapEngine declare Document?, List<Uri>?, Bitmap? and Set<OcrLanguage>?. Kotlin requires an override's parameter types to match the interface exactly, and OcrServiceFactory declares all of these non-null. So these methods no longer count as overrides.

I am making those parameters non-null and keeping the bodies as they are. Loosening the interface to accept nulls would instead push nullability onto every real implementation to suit a stub. The KDoc's "nulls included" wording goes too, since nulls can no longer reach these methods. The interface names the flag encryptedInput while this class keeps sourceFilesEncrypted. Kotlin only warns about the name mismatch, but aligning the names is probably worth a look. Callers that build this factory, or pass possibly-null values through the interface, need checking to see that they now compile. A test should confirm that each of the five methods returns an OcrService whose perform yields the no-op engine's empty result.